The local music list adapter no longer fits the types around it. Callers hold a list of non-null Music items but the adapter asks for nullable ones, and a track's duration no longer matches what the time formatter accepts. The list should build and show each track's duration as before.

Today LocalMusicAdapter's constructor takes an ArrayList<Music?>. Callers probably keep their track lists as ArrayList<Music>, and Kotlin's ArrayList is invariant, so those lists cannot be passed in. The bind code already says items must be non-null and uses t!!. I will change only the constructor parameter to ArrayList<Music>. The supertype stays BaseRecycleAdapter<Music?>, so the bind signature and the t!! access stay as they are. Whether that base constructor accepts the non-null list still needs a check, and it probably works only if the base class is Java, where generic types are flexible.

Duration has the same kind of mismatch. TimeFormatter.format seems to take a Long, while Music.duration now seems to be a narrower integer. I will convert it with toLong() where the row is bound. Converting at the call site is less invasive than adding an overload to the formatter that other code shares. Widening an integer to Long loses nothing, so the formatted text should stay the same. Callers that still build nullable lists need a look. A test should check that a known duration formats to the same string as before, and that the delete button is shown or hidden according to showDeleteBtn.